The composition tests that render frames in a loop are flaky. They read the current and next video from the operation some time after each frame renders. By then playback may have moved on. They also treat a frame whose presentation time equals the previous anchor as ordinary progress, so a repeated time trips the wall-clock assertion. The selected-part test also demands more than one restart to zero within its window.

The tests should check what each frame actually rendered, judge restarts correctly, and assert only what the timing guarantees. A failure should then point to a real bug, not to scheduling noise.

Today the `frames` helper sleeps, renders, and returns a `Triple` of the wall time before, the presentation time, and the wall time after. The loop test then calls `field("currentVideo")` and `field("nextVideo")` afterwards, while iterating, and compares them to the part that `getPartAtNanoTime` gives for that frame's time. All 40 frames are rendered before the loop starts. So those reflection reads see the state left by the last render, not the state of the frame under check. That alone can make the assertions compare the wrong parts.

I want each frame to carry its parts from the moment it was rendered. I'll replace the `Triple` with a small private class that holds before, time, after, current and next, filled in right after `render()`. That also gets rid of `.first`/`.second`/`.third`, which are hard to read in the bounds assertion. I could instead render and read the fields inside the loop, one frame at a time. But then the seek and selected tests would still need their own reads, and snapshotting in the helper covers all three tests the same way.

The restart check uses `time < anchor.time`. If the clock wraps around and the first frame after the restart lands on the same time as the anchor, for example 0 twice, the else branch runs. It asserts that the time difference lies within a wall-clock window that starts at `frame.before - anchor.after`. After a 25 ms sleep that lower bound is positive, so a difference of 0 fails. Using `<=` counts an equal time as a restart and re-anchors. That is right, because the presentation time of a playing video should never stand still across a sleep unless it started over. The bounds stay the same: the elapsed presentation time must fall between the inner and outer wall-clock spans of the two renders.

In the selected-video test, the current part is checked only once, after all 20 frames. The test also requires `count { it == 0L } > 1`, which depends on hitting zero at least twice within about half a second of 25 ms steps. That is timing-sensitive. I'll assert for every frame that its current part is `parts[0]` and its time is in 0..300_000_000. For restarts I'll require only that some frame reports 0. That still shows the clock starts the selected part over instead of running past it. The seek test only needs its destructuring and `.second` reads switched to the named fields, and its single-frame checks switched to the snapshotted `current`.

The tests should pin down three things. Each rendered frame's current and next parts match the part at its own presentation time. Progress between restarts tracks the wall clock. Restarts happen at all. The texture tests are being reworked alongside this, but nothing in this file depends on them.